Continuous GPS location updates are failing when they shouldn't. A 5-second timeout meant for single location requests also fires for repeating subscriptions, so long-running listeners receive a 1007 failure even though updates are still wanted. Only one-shot requests should time out this way.

Today addLocationUpdatesListener calls startLocationTimer every time, before requestLocationUpdates, whatever numUpdate is. The timer exists so that a provider that never answers still produces failure 1007 after 5 s. For a repeating request that fallback makes no sense. The caller wants a stream of updates paced by minTime, and a first fix that is slow is not an error. Also, each call replaces locationTimer, so a repeating subscription started after a one-shot can take over the timer that closeLocationTimer is supposed to cancel. I'll start the timer only when numUpdate == 1.

For that path I'll also reset isLocationFinish to false before starting the timer, so a finished earlier request doesn't leave stale state for the new one-shot. What isLocationFinish does after that is my inference. The timer probably reads it to decide whether to fail, and the callback probably sets it. I still need to check that. Repeating requests won't touch the flag or the timer.

Tests should confirm three things. A one-shot request with no fix still fails with 1007 after 5 s. A repeating request never gets that failure. A one-shot issued after an earlier finished one-shot still times out correctly.